A page item that carries items but is not flagged as a vertical grid, and has no episode metadata, currently produces no row that shows those items. Its content silently disappears from the page. Such an item should show its items as one packshot row, and clicks on them should still work. Only items with neither episodes nor items should give a blank row.

In `populatePageItemViewModel`, an item flagged as a vertical grid is split into rows of three packshots, and the resulting row range is registered once with `pageHelper.addGridViewInfo`. An item with episode metadata becomes a `SERIES_BANNER` row. Everything else falls through to the final branch, probably the blank row that the doc comment now describes. So an unflagged item with a non-empty `baseItems` list lands there, and its items are never put into a row. The fix is a branch between the series-banner case and the fallback. When `baseItems` is non-null and non-empty, it builds one `VERTICAL_GRID_VIEW` row, sets all the items on it, and gives it the next index.

I am not reusing the flagged-grid path, because that path chunks items into threes and registers grid info with the helper. The comment notes that `PageHelper`'s click handling reads this row's items one per column, which is still worth confirming in `PageHelper`. Null or empty `baseItems` must still reach the blank row, and I update the doc comment to say so. The test builds an unflagged item holding two `BaseItem`s. It should check that exactly one row results, that the row's type is `VERTICAL_GRID_VIEW`, and that the second item's parent product id is 12, which shows the order is kept.